Several composable lambda classes, TextWithContent among them, keep their text style in a field typed as TextStyle3. That is not the Compose TextStyle type the rest of the UI code passes around. They should use androidx.compose.ui.text.TextStyle so the types line up with Compose and the code stays readable and compilable against the real API.

TextWithContent stores a background colour, a text style, an end margin and a ComposableContent. The style is typed as TextStyle3 in both the $textStyle field and the constructor parameter, and it is unclear what TextStyle3 is. Sibling classes like ComposableBinder, RecomposeCallback, SectionTextLambda and TextComposable are moving to androidx.compose.ui.text.TextStyle, Modifier and Composer at the same time, so leaving this one on TextStyle3 would probably make the types disagree with whoever calls the constructor.

The fix is to import androidx.compose.ui.text.TextStyle and retype the field and the parameter, keeping their names and their order. I am not adding a wrapper or a conversion, because the value is stored as-is and should be typed as the real Compose class. Everything that constructs TextWithContent, or reads $textStyle in invoke, still needs a look to confirm it supplies and expects TextStyle. A compile of the module is the main check. Beyond that, a test could check that a given TextStyle is stored unchanged.